Analytics events are logged through several different accessors across the codebase: EventListenerProvider.listener, EventDefaults.listener, EventDefaults.eventListener, Analytics.listener, defaultEventListener and eventListener. That makes call sites inconsistent and harder to find and maintain. All event logging should go through one shared accessor.

In LoadStateFlow the first-entry EnterArtistMain event is logged with EventListenerProvider.listener.logEventWithoutProperties. Other flows, effects and publishers reach the same logger through other names, often on EventDefaults itself (listener, eventListener) and elsewhere through Analytics or top-level values. That spread probably exists because the accessors grew up separately. I want every caller on one entry point, EventDefaults.instance, which I treat as the single shared accessor. I am not keeping any of the existing names, because several of them already disagree even within EventDefaults.

The edit here is mechanical. I swap the import to analytics.event.EventDefaults and change the one call site. The event, its position before the config cast, and the call to the logEventWithoutProperties extension stay the same. The sibling artist files and the other modules need the same swap. I still need to check whether the old accessors can be dropped or have to stay as deprecated aliases. A test should confirm that entering artist main still records exactly one EnterArtistMain through the shared logger.